The failure variants of our result types take a generic parameter that carries no information. Every call site has to write `Failure<*>` or cast to a made-up type argument just to reach the error. Failure should be a plain, non-generic case, so extension helpers and callers can name it directly.

The mapping helpers on AuResult treat Failure as generic. mapBoth takes an onFailure of `(AuResult.Failure<*>) -> U`. mapError carries an extra type parameter F bounded by Throwable only so the block can return `Failure<F>`. Nothing reads F. A Success passes through unchanged and a Failure goes to the block, so the type argument is noise. Once AuResult.Failure and ViewModelResult.Failure become non-generic classes, these signatures will not compile. I drop F from mapError and write both lambda types against plain `AuResult.Failure`. I keep the extensions rather than removing them, because callers rely on them.

Other code needs the same update. The DevicePickerFragment and CredentialValidateV2Activity checks use `Failure<*>`, and the Java cast in LoginActivity names a ViewState type argument. The remaining users of mapError probably pass F explicitly somewhere and still need a look. A test should check that mapError leaves a Success as the same instance and returns the block's result for a Failure, and that mapBoth sends each case to the right lambda.